The application class is hard to read in a few places. The counter of started activities, which drives the foreground and background switching together with isAppBackgrounded, is called mTestCount, a name that says nothing about what it counts. Several calls also spell out fully qualified class names inline (the blankj AppUtils, LeakCanary, RxJava's Schedulers) instead of using imports like the rest of the file does. The behaviour should stay exactly as it is. What is wanted is clearer names and consistent imports, so the lifecycle logic is easier to follow and review. Nearby presenter, push and startup code has the same kind of naming and inline-qualification noise.

The application class is its own activity lifecycle callback. onActivityStarted increments a public int counter and onActivityStopped decrements it, so the counter holds the number of activities that are started minus those that are stopped. That counter works together with isAppBackgrounded, which the process-level ON_STOP and ON_START handlers set. enterForeground runs from onActivityStarted when the counter reaches 1 and the app is not backgrounded. It also runs from onAppForegrounded when the app was backgrounded with activities already started. enterBackground runs from onActivityStopped when the count hits 0 and the process ON_STOP has been seen, or from onAppBackgrounded when the count is already 0. The logic holds up. The trouble is that the counter is called mTestCount, which reads like leftover debugging and hides what it means.

I'm renaming it to mStartedActivityCount. That matches the existing doc comment ("Started minus stopped activities") and makes every condition read plainly: "count == 1 and not backgrounded", "count == 0 and backgrounded", "backgrounded and count > 0". I'm keeping it as a public int field rather than also making it private or adding an accessor. Changing visibility is a separate decision, and because the field is public, something outside this class may read mTestCount. Before renaming I need to search the project for other references; probably there are none, but a stray one would break the build. If the search finds one, it gets renamed too.

The second cleanup is imports. onCreate calls com.blankj.utilcode.util.AppUtils.getAppName() inline, while NetworkUtils, Utils and DeviceUtils from the same package are already imported. LeakCanary.isInAnalyzerProcess and LeakCanary.install are fully qualified, and so is io.reactivex.schedulers.Schedulers.io() in initBaiduPush, even though io.reactivex.Observable is imported. I'll add imports for AppUtils, LeakCanary and Schedulers and use the short names. One thing to check is that no other class named AppUtils, LeakCanary or Schedulers is imported in this file or sits in its own package. Any of those would make the short name ambiguous or resolve to the wrong class, and the inline qualification might have existed to avoid exactly that. If there is such a clash, the qualified form stays for that one.

The same pattern exists elsewhere, so I'm fixing it alongside. AboutPresenter qualifies AppUtils, ActivityUtils and Schedulers inline, and DallaTiaPushUtil qualifies AppUtils. StartupActivity has a field addIv that actually holds the launch ad image, so adIv fits better. Its local String named AlarmInfoModel reads like a type name; alarmInfoJson says what it holds. The bundle key "AlarmInfoModel" must not change, because the receiving side reads that key.

Edge cases are about keeping behaviour identical. The order of increments and checks in onActivityStarted and onActivityStopped stays the same. The returning flag in onAppForegrounded is still computed before isAppBackgrounded is cleared. The early return for the LeakCanary analyzer process still comes before install. In initBaiduPush, moving to the short Schedulers name still keeps observeOn on the io scheduler.

No new behaviour needs a test, but the existing foreground and background sequencing deserves one if none exists. It should cover a single activity start giving one enterForeground, and last-activity stop followed by ON_STOP giving one enterBackground. It should also cover ON_STOP arriving before the last stop, and a return from background where the activity start comes before ON_START. In each case the enter methods should fire exactly once. A build check confirms the import changes compile.